MagicShrekSkill1 still configures its targeting profile and death trigger with the old calls. The other skills have moved to the newer targeting and effect-attachment API. Bring this skill in line so it keeps targeting neutral units front-first and still grants energy on death.

Right now `registerListeners` does three things on `targetingProfile`: it calls `tryActivate(true)`, sets `Targeting.neutralFilter` through `setTargetFilter`, and sets `TargetPriorities.frontFirst` through `setTargetPriority`. `getState` calls `super.getState()` and then registers `EnergyOnDeathTrigger` via `triggers.addTrigger`. The sibling skills (`PaladinSkill1`, `NoobHeroSkill1`, `CastingSkill`, `ChannelingSkill`) now use `addFilter` and `setSelector` on the profile. `NoobHeroSkill1` also uses `finish(true)` where it used `tryActivate(true)`. `NoobHeroSkill1` and `AreaStunSkill` attach their extra effects with `timer.setTargetFilter(...)`. This skill probably no longer matches that API, so I'm mirroring `NoobHeroSkill1`, which has the same shape, rather than inventing a variant. The meaning of `finish(true)` and of passing a trigger to `timer.setTargetFilter` is unclear from the names, so I'm following the established pattern rather than reinterpreting it.

The override doesn't call `super.registerListeners()`, so this skill has to do all of its own profile setup. I'm keeping the order in `getState`: base state first, then the death trigger. Whether `Channel1Skill` or its parents still need the same rename still needs a look. A test should check two things: targets are neutral-filtered and chosen front-first, and killing a target still fires `EnergyOnDeathTrigger` for this skill.